The local application entry model no longer lines up with the reworked data model types it depends on: the quality filter, local feed items, channel settings and the update/quality and local-entry model classes now expose Kotlin-style properties and differently named constructor parameters. The entry should build against that API again and keep producing the same model for the UI: the same selected quality, the same ordered quality levels, the same legacy-channel detection and the same open items. Until this is fixed, the local tool list and its filter and update information cannot be built.

Right now the entry reads quality levels through Java-style accessors. It calls getOrder() on the filter's quality to key myQualityLevels and to pick the selected level, with 0 meaning no quality in the filter. It checks isValid as a property on the root item's major version and quality. It asks open items and the root item for getInstallDir(), and it reads the custom name through getCustomName(). In toJSON it builds ToolUpdateQualityLevel, ToolUpdateQuality and ApplicationManagerModelLocalEntryModel using their earlier parameter names, and it collects custom open items in a map with nullable String keys.

The dependent types have been reworked. Order, install dir and custom name are now plain properties, while validity is a function. The model classes also take renamed constructor arguments. So the cause is purely the API change in the shared data model, and this class has to follow it. I will not wrap the new API in compatibility getters. The rest of the codebase, including the manager that now exposes locals, pending and settingsManager as internal, is probably being moved to the new shape too, and a shim would keep two spellings alive.

Most of the work is mechanical, but a few spots deserve care. In toJSON each named argument has to go to its new counterpart and not to a neighbour whose name looks alike. The old filters argument, fed from mySettings, now goes to the settings slot. mySettingsModel moves to settingsModel. The "needs local remove" flag becomes the disambiguation flag, and its logic is unchanged: false when the entry is the only one of its type, otherwise whether the selected order differs from the root item's qualityOrder(). The instant rollback, default update, filter and custom items also move to renamed slots. If the model is serialized by property name, these renames may change the JSON keys the UI consumes. That still needs a look on the serialization side. I am only changing how this class calls into it.

The custom open items map drops to non-null String keys. That is fine only if whatever key the loop uses is never null, so I need to check that and add a fallback if it can be. setPatches also becomes internal. Its callers should all sit in the same module next to the manager, but I will confirm nothing outside uses it before narrowing the visibility.

The behaviour has to stay identical. When the filter has no quality, selected falls back to 0. Levels stay sorted in ascending order value. sortItems still adds the filter's quality only when it is valid and not already present. In the settings-parsing path, by contrast, it is added without the validity check, and I am keeping that difference as it is. Legacy detection still fires when either the major version or the quality of the root item is invalid. openItems is still emptied unless there is more than one. customName is still empty when the settings are null.

A test should build an entry from a local feed item, with and without a quality in the filter. It should check that the selected level and its flag come out right, that levels are ordered ascending, and that an invalid root quality or major version marks the channel as legacy. It should also check the disambiguation flag for a lone entry versus one whose quality differs, that one open item yields an empty list, and that the install dir flows through to the full path and the open item paths.